When a GIF page is opened in the horizontal image viewer, it should play animated over the page list. Pressing back while it plays should close only the animation and stay in the viewer. Nothing pins this down today, so it could break without anyone noticing. It needs to be covered so that it keeps working.

The horizontal viewer is the ImageViewListHori mode. When a page settles via onPageSettled on a GIF, it is expected to create a gifView on top of the list. That view's gifDrawable then loads in the background. onBack should consume the back press while the GIF is up and clear gifView. The existing tests open albums through open(...) and wait on shown(...), but none of them uses a GIF page. I want a test that runs this path end to end on a real file.

I write a minimal one-pixel GIF into a fresh folder and open it as page 0. I wait until that page is shown, then call onPageSettled directly rather than simulating a swipe. That makes the test deterministic. gifView should exist right away, but gifDrawable arrives asynchronously, so I wait for it and do not assert it at once. Then onBack must return true and leave gifView null. Separately, the ChangedListener callback that FloatViewChangedListener implements is being renamed to onChanged. Its callers and the interface still need a look so that everything compiles.